The per-frame block in Action that advances each animation state timer (stateTimeWashing, stateTimeBoy, stateTimeLady and the rest) carries an explicit float cast on every line. The cast adds nothing and makes ten near-identical lines harder to read. I want these updates simplified while every timer keeps advancing by exactly the same amount per frame.

Right now each of the ten state timers is advanced by casting tmpTime to float and then dividing by 1000f, which turns the elapsed milliseconds into seconds. Because the divisor is already the float literal 1000f, Java's binary numeric promotion converts tmpTime to float before the division anyway, whether tmpTime is an int or a long. So the explicit (float) cast is redundant, and removing it gives the same float result bit for bit. The extra parentheses only add noise to lines that have to be kept in step by hand.

I am only dropping the cast and keeping each timer's own line. Pulling the delta out into a single local would also work, but that changes more structure than this tidy-up needs. The one thing to check is that the divisor stays a float literal. If it became an integer 1000, the division would truncate to whole seconds, and every animation would stall between ticks. A test could step the loop with a sub-second tmpTime and check that each stateTime field grows by tmpTime/1000 as a fraction, not by zero.